The file-pick paper fragment shows three state screens: empty, insufficient permission and network error. Each has a retry handler that reloads the list. These handlers no longer match the callback type the state-view helper expects for retry, so the fragment does not build. Tapping retry on any of the three screens should still reload the data, just as it does now.

Right now the fragment watches `showEmptyEvent`, `showPermissionErrorEvent` and `showNetErrorEvent`. For each one it calls the matching `StateViewHelper.load...View(getView(), ...)` with an anonymous `ActionCallback<ACTIVE_VIEW>`. The `call(ACTIVE_VIEW data)` method ignores its argument and runs `refreshData(getFilePickActivity())`. The retry parameter on the helper side probably now expects a callback whose argument is itself an `ActionCallback<ACTIVE_VIEW>`, so these three anonymous classes no longer type-check. Other callers, such as the speediness visit fragment's network-error retry, already have the same adjustment, and any other `StateViewHelper` callers in the project still need a look.

The fix is to change each anonymous class to `ActionCallback<ActionCallback<ACTIVE_VIEW>>` and make `call` take an `ActionCallback<ACTIVE_VIEW>`. The body stays exactly the same. The argument is still unused, so if it arrives as null nothing breaks. I could turn these into lambdas, but I keep the anonymous-class form to match the surrounding code and keep the edit to a type change. A check should confirm the fragment compiles. It should also confirm that triggering retry on each of the three state views calls `refreshData` once with `getFilePickActivity()`.